In the hide animation inside PortraitImageView, the two alpha animators are called animation1 and animation2. Those names say nothing about what each one animates. Anyone reading the playTogether call or the comments about timing has to go back to the update listeners to tell the contour fade apart from the spread fade. The names should say which alpha each animator drives, with no change in behaviour.

In the hide branch of the PortraitDrawingDelegate code, three animators run together in one AnimatorSet. The first is spreadAnimation. The second is an animator that fades from the captured startAlpha to HideAnimate.ALPHA_END and calls updateContourAlpha. The third fades from ALPHA_START to ALPHA_END and calls updateSpreadAlpha. Both fading animators run for CONTOUR_DURATION. The comment above playTogether explains which animators end at 150 ms and which run for the full 300 ms, but the call itself lists the two alpha animators only as animation1 and animation2, so the reader has to map them by hand. I'm renaming them to contourAlphaAnimation and spreadAlphaAnimation after the update function each one calls. That fits the existing spreadAnimation name and makes the playTogether line match the comment.

This is a rename of local variables, so the only other place that needs updating is the playTogether argument list. Both names are local to this block, so nothing outside it can refer to them. Their values, durations, listeners and the order passed to playTogether all stay the same, and the set-level interpolator still overrides each child's interpolator. I can't think of a behavioural test that fits a pure rename. Compiling and running the existing hide-animation checks, if there are any, is enough.